The ad show report sends the wrong values to the server. `reportShowAd` takes an ad id, a user id and a string called `isAmazon`. It forwards the user id into the slot meant for the response or creative id, and the `isAmazon` string into the user-id slot. Show events therefore arrive with misplaced fields. They also cannot carry the creative id that the request-success reports already carry.

I want the show report to accept a creative id and send it with the user id in their proper positions. The boolean flag on the request-success and click reports should be named for what it actually means: whether the ad can be installed online, not whether it is an Amazon ad. Accurate field placement matters for anyone reading these reports on the server side.

`reportShowAd(idValue, uid, isAmazon)` does three things. It arms `canReportVideoCompleted` and resets `clickMap` for the id. It then calls the four-argument private `reportSever(idValue, upType, uid_response, uid)`, passing `uid` as `uid_response` and the `isAmazon` string as `uid`. That overload forwards its third argument into the responseAdId position of the eight-argument `reportSever`, and its fourth into the user-id position. The result is that a show event carries the user id where an ad or creative id belongs, and a flag string where the user id belongs.

The parameter name `uid_response` is part of why this went unnoticed. The slot is really an API creative id, the same position that `reportRequestAdScucess` fills with what it currently calls `daUnionVirUid`. I'll rename these to `apiCreativeId` and `creativeId` so the intent is readable at every call site. I'll change `reportShowAd` to `(idValue, creativeId, uid)` and forward them in that order. The video-completed arming and the click reset stay as they are.

Separately, the boolean that `reportRequestAdSuccess` and `reportClickAd` pass through to `reportSever` and `adsOnNewEvent` is named `isAmazon`. What it actually signals is whether the ad supports online install, so I'll rename it to `canOnlineInstall` in both methods. The rename changes no behaviour, because the value still flows to the same positions.

The signature change to `reportShowAd` keeps three `String` parameters, so existing callers will still compile while now meaning something different. Every caller needs a look to make sure it passes a creative id second and the user id third, rather than the old uid-then-flag order. A caller that has no creative id probably passes null. Null was already allowed in that position, since the loadTime overloads send `null` for other string fields, but how the eight-argument `reportSever` handles a null there still needs checking.

The parameter names of the eight-argument `reportSever` and of `adsOnNewEvent` should also be checked, so the online-install meaning is consistent all the way through.

A test should call `reportShowAd` with distinct creative-id and user-id values. It should assert that the outgoing report has upType 3, the creative id in the response/creative slot and the user id in the user slot. It should also assert that `canReportVideoCompleted` becomes true and that `clickMap` holds false for the id afterward. For `reportClickAd`, it should pin that the first click reports with upType 4 and the given flag. A repeated click should go through `adsOnNewEvent` with the same flag.